Log-level checks across the codebase pass bare integers such as 2, 3 and 4 to LogUtils.isLoggable. A reader has to remember which level each number means, and comments like "3 is the debug log level" fill the gap. The checks should name their levels so the intent is clear at each call site.

In BaseAbstractType, when parsing yields FAIL, the code builds a long dump of the JsonNode's kind accessors (isArray, isBigDecimal, isBigInteger and more). It builds it only under LogUtils.isLoggable(2), and a comment also names the level as 2. The number 2 means verbose, and LogUtils.v is the call it guards. I'll switch to Log.VERBOSE from android.util.Log and update the comment to match. The values are the same, so behaviour does not change. Writing a project-specific set of constants would only repeat what Android already defines. The JavaFX-side Kotlin files presumably already resolve android.util.Log through some compatibility layer. That still needs a check so the import compiles there.

The same replacement goes everywhere else: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Examples include BaseAttributesManager, ConfigData, TaskPersistence, AttributeDefinition, FxLocationManager, FxFormManager and BaseMapUtils. No behaviour changes, so no new test is needed beyond making sure the build succeeds. Stale numeric comments should be reviewed too.